Starting immediate event sending from the action callback sets up a second sending pipeline next to the one the immediate event sender already runs when its config is enabled. Starting twice can probably leave several live subscriptions that may send the same saved event more than once. Starting and stopping should have one behaviour, owned by the sender, whichever path triggers it.

Today the start branch of ActionCallback reads sender.writer.immediateEventIds() and wraps each id in a Single built from ImmediateSendTask, with ImmediateSendResultHandler on success. It passes this through o_2, a helper whose behaviour is unclear, subscribes, and adds the result to sender.disposables without clearing it first. So a start while the config-driven subscription in ImmediateEventSender is alive, or a repeated start, stacks another subscriber on the same id stream. This copy also lacks the subscribeOn(Schedulers.io()) that the sender's own loop uses. The stop branch only calls disposables.clear().

Rather than fix the callback's copy, I pull the sender's config loop into one method, send(enabled), that clears disposables and subscribes once when enabled. The config observer and both callback branches call it, so the sending logic exists in one place. I can then drop the ImmediateSendTask, ImmediateSendResultHandler and Single imports from the callback, and the o_2 call goes with them. A test should check that two starts in a row leave one active subscription, that stop leaves none, and that config toggling behaves as before.